Scanning a barcode that is not stored anywhere has no test covering it. That case should still open the product edit form with the barcode filled in and the name left empty, and it should tell the user so. The behaviour needs pinning down so it cannot quietly regress.

The scanner tests already drive the activity through startOnCategory, installScanner and scan, and they wait with idleUntil. A neighbouring test covers a code that is not a product being refused. What is missing is a check for a well-formed barcode with no stored data behind it. In that case the app probably falls back to ProductScannerEditFragment, and it should show the message behind R.string.dilin_print. The string's name does not say clearly what it reads, so I take its meaning from this flow.

The new test scans "4600000000017". It first waits until the current screen is ProductScannerEditFragment, then waits until that message is showing. After that it reads the fields through the InputLayout views. It asserts that R.id.inputLayoutBarcode holds exactly the scanned code and that R.id.inputLayoutName is an empty string, not a leftover or guessed name. The name check only runs after the message has appeared, so a lookup that is still running cannot race the assertion. The only change is one extra test; production code stays as it is.